The navigation screen gives no notice when car mode detects a way of travel. Drivers get no chance to undo a wrong detection, and no prompt to grant motion access when it is missing. A notice is wanted that shows the detected mode with an undo, fades in, slides, and closes on its own.

MotionTokens today hands its config instances only some of its timings: the reverse duration and the plain duration, each through a default getter. The way-of-travel notice needs a fade-in, a fade-out with its easing, and a spatial spring for its slide. None of these can be read through a getter, so I add default getters over the fields that already exist: enterDuration for the fade in, exitDuration for the fade out, exitEasing, and primarySpec for the slide. I reuse these existing tokens rather than giving the notice its own numbers, which keeps its motion in line with the other surfaces. Writing them as defaults also means no implementer has to change.

The rest lives elsewhere. The notice's message and action strings come in. The timeout block accepts kind 2 with a four-second delay. One new effect shows the permission snackbar and records the detected mode, and another logs mode_detected once per mode. lu0 gains kind 0 for the chip, whose undo signals the controller and clears the notice. A test should check that each new getter returns its backing token.